QuestionnairePresenter is declared with generic view and model types, yet it still casts `view` to SurveyView and `model` to QuestionnaireSurveyModel before using them. The presenter should use those fields directly through its generic types, so the type parameters do real work.

QuestionnairePresenter extends BasePresenter<SurveyView, QuestionnaireSurveyModel...>. Even so, showMessage casts `view` to SurveyView before calling showError, and requestSurvey casts `model` to QuestionnaireSurveyModel. That points to the fields being read as raw or base types. I think the fix is to make BasePresenter declare its `view` and `model` fields with its type parameters. Then every subclass gets typed fields and the casts in this presenter can simply go. Adding typed getters here only, or keeping the casts, would leave the generics decorative. I still need to check whether other presenters rely on the fields being plain Object or base interfaces, and whether attach/detach methods need matching signatures.

Runtime behaviour in this class stays the same. The null checks on `view` and `model` remain, and the request to ApiUrls.SURVEY_URL still carries the same parameters. A test should confirm that showMessage forwards the text to SurveyView.showError when a view is attached and does nothing when it is null. Mostly, the project compiling without the casts is the real check.